The medal wall dialog crashes when it opens for a paper that has a last record with a begin time but an empty or missing entry list. The dialog should still open in that case, and the get-medal row's visibility should then depend only on the begin-time check.

In MedalWallDialog, once lastr is non-null with a non-empty beginTime, the code hides mLlGetMedal in two cases. The first is when beginTime equals today's start millis as a string. The second is when the first element of paper.getList() is not isCurrentNotAttach. That second check calls get(0) on the list unguarded. An empty list throws an index exception, a null list throws a null pointer exception, and the dialog fails to open. The comment above it already says the check assumes at least one entry.

I want to guard the get(0) call with CommonUtil2.isCollectionEmpty, so an empty or null list skips that check. I choose this over an early return because the begin-time check still has to run. With no entries, the row stays in whatever visibility it had before, unless today's begin time hides it. I also update the comment to match. A test should open the dialog with a lastr that has a beginTime and an empty list, and again with a null list, and confirm it does not crash.